When an existing account is edited and its name is cleared, the form goes ahead and tries to save the blank name. It should refuse an empty name the way creating an account already does: show the "enter account" message and keep the form open.

Today update() builds a HesabdarDatabaseAdapter and calls updateAccount(oldAccountName, currentAccountName, currentDescription) without looking at the name first. It then reads the result: above zero is success, -1 shows an edit error, -2 a duplicate name, and anything else shows nothing and returns false. An emptied name field therefore reaches the database, and what happens there depends on the adapter, which still needs a look. The save path already rejects an empty name up front, so the two paths behave differently.

I'll add the same early check at the top of update(). When currentAccountName has length zero, it shows a MessageBox with R.string.enter_account and returns false before the adapter is created, so the form stays open. Putting the check here keeps the rule in the activity, where save already has it, rather than counting on one of updateAccount's return codes. I'll also update the doc comment. A test should delete the whole name, press OK, expect the enter_account message, dismiss it, then type a duplicate name and still get the duplicate message with the form not finishing.